Several activities call framework methods with raw integer literals: Integer.MIN_VALUE for the window flag that lets the status bar colour apply, 0 for a transparent WebView background, and bare numbers for visibility, soft-input mode and input type. Readers have to look up what each number means, and some only make sense because of a comment. Each call should use the platform's named constant, with no change in behaviour.

In ComplaintImageDisplayActivity, onCreate adds the window flag Integer.MIN_VALUE, which is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It has to be set before setStatusBarColor, or the colour has no effect. Later the WebView background is set to 0, which is Color.TRANSPARENT, and only the comment says so. I'll swap each literal for its named constant and import WindowManager and Color. The values are the same, so the compiled behaviour doesn't change. The flag stays first, ahead of setStatusBarColor, because that order matters.

The same status-bar literal appears in other activities, including EmergencyContactActivity, VerifyOtpActivity, CngPriceActivity, BillPDFActivity and ComplainDetailsActivity. I'll change those too, along with nearby literals: View.VISIBLE and View.GONE for visibility, SOFT_INPUT_STATE_ALWAYS_HIDDEN for 3, and InputType.TYPE_CLASS_NUMBER for 2. Any other file that still has these numbers should get the same treatment, and those comments should be reworded or dropped once the constant speaks for itself. There's no new logic here, so no real test is needed. The checks are that everything compiles and that the status bar colour and the transparent WebView look the same as before.